Code that needs the running application object reaches it through two different `App` classes, `app.core.App` and `app.App`, each with its own static `instance`. The application that actually runs is `NetworkApplication`, so these call sites can read a different, or never-created, instance. When that happens, the cleanup task, the theme editor, the image picker and media storage paths may see a null library, the wrong theme or the wrong files directory. Every place that needs the app's library, theme, files directory or network status should use the one application instance that is really running.

Right now `CleanTask` gets everything through `App.instance`. It checks `library` and `library.tracks` before it collects entries, and it builds its scan roots from `getFilesDir()`, both the per-type folders and the custom preview file named by `ImagePickerPanel.PREVIEW_FILE_NAME`. It passes `library.tracks` to `SyncController.loadStatuses`, and it asks `isNetworkAvailable()` before it posts a delayed `DispatchTask` retry. Other files follow the same pattern: `ImagePickerPanel` even imports `app.App` rather than `app.core.App`. So there are probably two singleton holders, and neither is guaranteed to be the object that Android built. The application class that owns this state is `NetworkApplication`, and the fix is to point every caller at `NetworkApplication.instance`.

I could keep `App` as a thin wrapper that hands each call on to `NetworkApplication`. That leaves two static fields that can drift apart, and two import paths for the next person to mix up. Pointing callers straight at one class removes the ambiguity, even though the change touches many files. Before I do it, I need to confirm that `NetworkApplication` exposes a static `instance` set early in its lifecycle, along with `library`, `theme`, `getFilesDir()` and `isNetworkAvailable()`, and that its theme object has the methods each caller uses. Besides `CleanTask`, this covers `ThemeEditorActivity`, `ImagePickerPanel`, `MediaItem` and the other `App.instance` users. A project-wide search should find none left for either `App` class.

Behaviour should stay the same apart from which object is read. The null guard on `library` and `tracks` before collecting entries stays as it is. The `loadStatuses` call still reads `library.tracks` with no guard, the same as today. Tests should check that `scanFiles` lists files under the running application's files directory, including the preview file when it exists. They should check that the entries collected come from that instance's library. They should also check that a retry is scheduled only when that instance reports the network as available.